In the detail repository and its callers, the string passed to loadDetail, loadComments and submitComment is a full request URL. Yet the parameters and fields are named accountId, caseId or caseCode, and comments have to explain the mismatch. I want every name to say "url", so readers and callers stop thinking they are passing an id.

Today RemoteDetailRepository.loadDetail takes a parameter called accountId and hands it to DetailOnSubscribe. There it is stored in a field named caseId and passed straight to HttpRequest.get().url(...). loadComments and submitComment have the same issue with caseId. The interface calls the same argument caseCode. The presenter's refreshDetail takes caseCode and userId but only forwards the first. The javadoc on loadDetail already says the argument is a URL, not an id. So the names in use contradict the behaviour, and the comments exist only to patch over that. Follow and unfollow already take a parameter named url, but their OnSubscribe classes still store it in caseId.

I'll rename, not restructure. The argument becomes url in the DetailRepository interface, in RemoteDetailRepository, and in DetailView and DetailPresenter. The fields in all the OnSubscribe classes become url. The second refreshDetail parameter becomes caseTitle, since it is unused. Comments that only existed to say "caseId is the url" go away. This is a pure rename, so the requests built should not change. A test should pin down that each method hits exactly the URL it is given, with the same params. Any other implementations of DetailRepository, or callers of refreshDetail, still need a look so their names match.